The daily share reward can be collected without limit. Once the stored share day is earlier than today, every return to the map resets the share count again. A new day should start the count only once, so the daily cap holds even after going back to the map.

In MyCanvasView4, the map computes the whole days between today and TimeData's shareday. When that is above zero, it sets sharetimes to 0, and it saves shareday to the mapinfo prefs either way. It never moves shareday forward, though, so the stored day stays in the past. Each later visit to the map finds days still positive and clears the counter again. Also, sharetimes itself is never written to prefs there. I will set shareday to today's formatted date inside the reset branch and also write sharetimes alongside it. A reset then happens once per day and sticks. A stored day in the future still gives zero or less and keeps the counter.

The test should set "shareday" to an old date and go back to the map. Then it makes ten SMS shares, returns to the map again, and makes one more. Coins should rise by exactly 500, so the eleventh share pays nothing. That proves the second map visit did not reset the count.